The fingerprint presenter no longer fits the contracts it depends on. The screen interface it implements and the view it drives are being reshaped into a biometric-permission screen: its lifecycle hook, its "remember me" toggle and its routing entry point change, and the view is to expose navigation and error actions in place of generic show/close calls. Contracts are also to be read differently from the contract use case. The presenter should build against these contracts again and keep its routing rules: fingerprint first, then single contract, then remote route, with the same contract-count and contact-email checks.

Today FingerprintPresenter overrides onRememberMeChanged, onRouteRequested and onDismissed. It reads contractUseCase.contracts as a property and calls view methods such as showFingerprintScreen, showError, showContractNotSupported, showContractSelection, showWelcomeText, openUrl and close. AutoPaymentView is being changed to declare start, setBiometricEnabled and navigateToNextScreen. The view contract, which is probably the reworked biometric-permission interface, is to offer bindButtons, openHome, openContractSelector, openSupportWebView, openUrlAndFinish, openDeepLinkAndFinish and showGenericError. So the overrides no longer match and the view calls no longer resolve. I need to line them up without changing how routing decides anything.

The mapping is mostly one to one. setBiometricEnabled still forwards to fingerprintPermissionUseCase.setRememberMe. navigateToNextScreen keeps its order: the fingerprint flag wins, then isSingleContract, then isRemoteRoute. The fingerprint branch and openFingerprintScreen both go to openHome. start replaces the dismiss handler and calls bindButtons. It no longer closes the view, so the screen's lifecycle has to invoke start. Every error path becomes showGenericError. The unsupported-contract branch opens the support web view. The multi-contract or zero-contract case opens the contract selector. The welcome text from remote config goes to openDeepLinkAndFinish. The formatted contact URL goes to openUrlAndFinish. I could add adapter methods on the view that keep the old names, but that would keep two vocabularies alive. Renaming at the call sites is simpler, and it matches how the sibling presenters such as TwoFactorAuthPresenter are being aligned.

Some edge cases stay as they are. The single-contract branch still calls first() on getContracts(), so isSingleContract must only be true when a contract exists. routeByContracts still sends any count other than one, including zero, to the selector. The interface will name the navigateToNextScreen parameters isClientUno, isClaroTv and isClaroTvMore, while the presenter keeps its own names. Kotlin only warns about that, but all three are Booleans, so the positions must still line up correctly. I also need to check that contractUseCase now exposes getContracts() as a function, and that the activity calls start and the renamed callbacks.

A test should mock the view and use cases and pin down the rules. A true fingerprint flag opens home. One contract with a non-empty contactEmail opens a URL built from the Base64-encoded parameters through openUrlAndFinish. An empty contactEmail or an empty welcome text gives showGenericError. Several contracts, or none, open the selector. start binds the buttons, and setBiometricEnabled forwards its flag.